Several activities still import TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants from the phone.rest.elnolin packages. Those three classes now live under phone.rest.zmsoft, so the references need to point there or these activities will not resolve their base class and shared constants.

This activity pulls TdfGlobalApp from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those types are now served from phone.rest.zmsoft.base.application and phone.rest.zmsoft.template. The many sibling activities across the member, waiter-setting, takeout and counter-rank modules have the same three imports, so I am making the same edit everywhere. Only these three move. HelpVO, HelpItem, SingletonCenter, BtnBar, PermissionSettingUtil and the other elnolin imports such as SessionOutUtils, SafeUtils and the tempbase VOs stay as they are. Moving them too would break resolution, so the change is limited to the three that actually relocated.

No call sites change because the simple names stay the same. What still needs a look is any other reference to the old qualified names: reflection strings, manifest entries, or other files not yet updated. A successful compile of each affected module is the real check. A quick search for the old package names on these three classes should come back empty.